The Tiendeo catalog list adapter is out of step with the rest of the app. It still calls the analytics helper and the catalog activity's "show more catalogs" handler by names that are being renamed elsewhere, so it will not build once those renames land. Its Picasso calls also use two unclear one-letter methods where the dummy image should be set for loading and for failures. The adapter should build against the renamed code, still log the "opened" event when a catalog is tapped, and show the dummy drawable while page previews load and when they fail.

Right now the adapter does three things that depend on code outside it. The "more catalogs" card's click listener casts the activity to TiendeoCatalogActivity and calls showMoreCatalogs with the holder's adapter position and the item. Each catalog row loads two preview pages through Picasso and passes the dummy drawable to methods named a and b, which is unclear. Tapping a row builds the viewer URL, sends a "Tiendeo-Catalog" / "opened" event through Analytics.getInstance, and then opens the URL with urlOpener.

The analytics singleton and the activity method are probably being renamed in the same change: Analytics becomes AnalyticsTracker, and the activity's handler becomes updateCatalogAt. Once that happens, this adapter's import and its two call sites stop compiling. I want to keep the same arguments: the holder's adapter position plus the item for the activity, and the same category, action and URL for the event. Only the names change, so the tracked data stays as it is. I still need to check that updateCatalogAt keeps the same parameter types and that AnalyticsTracker.getInstance still takes a Context.

For the images, the intent is clearly to show the dummy drawable while a page loads and if it fails. Picasso's public builder calls for that are placeholder and error, so I'll use those. Using the named calls also means the adapter no longer depends on what a and b happen to do. The page URLs, the target views ivPage1 and ivPage2, and the countryCode/shopId/catalogId path are not touched.

The other files that import the old analytics class or call the old activity method need the same renames, so I'll search the project for both. Much of this is rendering, so the test should be lightweight and focus on behavior. It should check that clicking the "more" card reaches the activity with the right position and item. It should check that a row click records the "Tiendeo-Catalog"/"opened" event with the built URL before opening it. If practical, it should also check that a failed preview load shows the dummy drawable.